The match clock in multiplayer (and arcade) formats remaining time with the device's time zone. In zones offset by half an hour from UTC, such as India, the minutes come out wrong. The countdown should read the same minutes and seconds in every time zone.

Today MultiplayerScreen builds a Date from endTime and formats it with a plain SimpleDateFormat("mm:ss"). That formatter uses the JVM default zone. A whole-hour offset leaves minutes and seconds untouched. A half-hour offset like Asia/Kolkata shifts the minute field by 30, so the clock shows nonsense. SinglePlayerScreen has the same pattern, so both screens need the same fix. The simplest fix that keeps the existing Date/SimpleDateFormat approach is to pin the formatter to UTC. Computing the digits by hand would also work, but it means reworking the existing formatting. Pinning the zone is a one-line, local fix.

A test should show that the rendered clock does not depend on the default zone. GameDriver gets a helper that paints the current screen with TimeZone's default temporarily set to a given zone, then reads a region of the framebuffer. The default zone has to be restored in a finally block. The multiplayer test compares the clock area (0,0,200,60) painted under UTC and under Asia/Kolkata. The pixels must be identical. The arcade test does the same.